The Test2 proxy test driver no longer compiles on current JDKs, because it depends on internal Sun classes that have been removed. It should build and run on a modern Java, and still send the same Basic Proxy-Authorization header.

Test2 imports com.sun.net.ssl.HttpsURLConnection and sun.misc.BASE64Encoder. Both are internal APIs that current JDKs no longer ship, so the class fails to compile. HttpsURLConnection has a standard counterpart in javax.net.ssl. I can probably switch the import and leave its uses as they are, but I should check that they only call methods that both classes share. For Base64 I use java.util.Base64.getEncoder() with encodeToString. The old encoder could break long output into lines, and a folded value would corrupt a header. The basic encoder never inserts line breaks, so the header stays a single line. The bytes still come from getBytes, so the platform charset still applies. "a:b" still encodes to "YTpi".

Test4 and BaseNetRequest use the same encoder pattern and need the same swap. SSLTunnelSocketFactory also has to compile against the standard SSL API. A test should pin the exact header value, "Basic YTpi" for a:b, and check it against a local proxy that records the headers it receives.